When a BWS row has a null result column 11 but its contract column 8 holds "PASS", the converted BBO line never records "pass". A null in column 8 can also crash the conversion. Passed-out boards should be written as "pass" whatever column 11 holds, including null.

In the final branch of the conversion, the code only looks at anything when dbColumns[11] is non-null. Inside that branch it writes "time" for "Not played" and otherwise checks dbColumns[8] for "PASS". So the pass check hangs off column 11 being present. A row whose column 11 is null but whose contract is "PASS" falls through with no suffix. Also, dbColumns[8] is dereferenced without a null check, so a row with column 11 set to something other than "Not played" and column 8 null would throw.

I'll flatten this into two sibling else-if branches, each with its own null guard. "Not played" in column 11 still comes first and gives "time". Otherwise "PASS" in column 8 gives "pass". The order stays the same, so "Not played" still wins when both hold. Tests should cover: column 11 null with column 8 "PASS" gives "pass"; column 8 null with column 11 non-null does not crash; "Not played" still gives "time".